A driver whose account is set to Offline can still open an allocated booking and start the ride. The ride should not start while the driver is offline: the booking should stay Allocated, the driver should stay on the booking detail page, and a clear on-screen message should explain that the ride cannot start while offline.

I'm adding a test case to BookingDetailFragmentTest that pins down how Start Ride behaves for an offline driver. The existing test ends with the booking moving to "OnRoute" and navigation going to bookingProcessFragment. The new case sets account.status to "Offline", grants location permissions, simulates a fix and adds an "Allocated" booking half an hour out. It then opens home, waits for the mobile state, navigates to the booking and taps btnStartRide once it is visible. Start Ride probably does not consult the driver's status today, which is why an offline driver can start a ride.

The test waits for the cannot_start_ride_offline string to appear in the window's texts and then asserts it is there. It also checks that the last booking is still "Allocated" and that the current destination is still bookingDetailFragment. Together these show the backend was not updated and no navigation happened. Comparing against the string resource keeps the test independent of the exact wording. The guard, the string resource and the status check all live outside this file and still need to be in place for the test to pass.